Screens render plain text through several different helpers that all take the same long argument list: this class uses `Texts.text`, and other screens use `BasicText.text` or `Texts.Text`. Because there are parallel entry points for the same job, it is unclear which one is canonical. Any change to how text is drawn has to be made in more than one place, and screens can drift apart. Every text call in these screens should go through one shared text composable. Each label, link, hint and notice must look and behave exactly as it does today.

In this class every piece of visible text goes through `Texts.text`. That covers the app-name version label, the user-terms and privacy links, the settings title, the loading and notice messages, the risk disclaimer, the account/category title, the archive/delete label, the repeated "not enough data in the selected range" hint, the identity-check prompt, the count text, the cover hint and the row titles. Each call passes the same positional shape:

- the string, a modifier (or null) and a color (or 0L);
- a run of nulls, zeros and false for the unused options;
- a `TextStyleData`;
- the composer;
- two change flags;
- a trailing mask such as 131068, 131066, 131070 or 131064.

The mask varies with which leading arguments are actually supplied.

The issue is not a rendering bug in any one spot. The same operation is reached through different owners across the codebase. Other screens call `BasicText.text` or `Texts.Text` with an identical argument shape, so these are parallel routes to what is meant to be one composable. I want a single owner, `ComposeTexts.text`, so future changes to text rendering have one home and screens cannot quietly diverge.

I could leave `Texts.text` in place as a thin forwarder to the shared one. That would avoid touching call sites, but it keeps the duplicate name alive and leaves new code free to pick either. Since the signature is the same, moving each call site to `ComposeTexts.text` is a pure change of owner. Every argument stays exactly as it is, including the change flags and the trailing mask. That keeps the edit mechanical and easy to review. Whether `Texts` and `BasicText` can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

The main edge case is the trailing mask and change flags. They only stay correct if `ComposeTexts.text` has precisely the same parameter order, types and default handling as the helper it replaces. A shifted parameter would silently apply defaults to the wrong slot.

I need to confirm that equivalence before swapping anything. The calls that pass non-default options deserve particular care:

- the colored notice using `ColorValues.fromLong(4289564247L)`;
- the links whose modifier wraps `ClickModifiers.noRippleClickable`;
- the hint aligned with `scope.align`;
- the single-line call in another file that sets an overflow mode and max lines with a different mask.

Surrounding composer bookkeeping must stay untouched, so the `endNode`/`endReplaceGroup` calls around each text remain where they are.

Beyond this class, the sibling screens have to move at the same time. Otherwise the codebase ends up with three entry points instead of one. A project-wide search for remaining `Texts.text`, `Texts.Text` and `BasicText.text` references will show what is left. Import lines in each touched file need updating so the old owners are no longer referenced.

For tests, I would pin down that each screen still emits the same text nodes with the same strings, so the version label still reads the app name plus " 3.3.0". Clicking the user-terms and privacy labels should still invoke their remembered actions. The empty-range hint should still appear centered in its box, and the disclaimer and notice text should keep their styles and colors. A screenshot comparison of a few affected screens before and after would catch any parameter that lands in the wrong slot. A semantics-tree check would confirm that the clickable links still respond.